Tapping a dot on the product image only works when the dot listener is the take-photo screen's own listener. Any other listener crashes, and the listener itself cannot decide whether a tap counts. Drawing the dots a second time on the same image also leaves the old dots on screen under the new ones. Listeners should decide whether a tap is taken, and redrawn dots should replace the old ones.

Right now `OnDotClickListener` declares no method. The click handler therefore casts the listener to the activity's listener class and works on its internals directly: it checks the network bar, applies the one-second click gate, and starts the search. The dot-drawing code empties `dotViews` but never removes those views from the layout, so each repeat call adds a fresh set of dots on top of the old ones. It also refers to the icon through an unclear `R$drawable` form, where `R.drawable` is the normal reference.

I am giving the interface a method, `onDotClick(image, objects, position)`, that returns a boolean. The click handler can then simply ask the listener, and it runs the highlight only when there is no listener or the listener takes the tap. The network and debounce checks move into `TakePhotoActivity`'s listener, which now has to return true or false. Before clearing `dotViews`, I remove each of its views from the layout. Tests should check three things: a redraw leaves exactly one dot per object, a tap while the network bar is visible is refused with no highlight, and a second tap within a second is ignored.